The order invoice section crashes when the invoice model has no default invoice. This happens when the customer has no saved plain-invoice company name and the section tries to fall back to the default invoice's tax title, or when it builds a personal entry from it. Separately, the VAT invoice option never opens the VAT entry page if there is no VAT info at all, even though no VAT company is stored. Showing and choosing invoice options should work for users without a default invoice or VAT info. In those cases the app should skip the missing data instead of crashing.

Right now, when the first company slot has an empty cust_name, the code calls getDefaultInvoice().getTax_title() without checking. The comment even says getDefaultInvoice "must be non-null", but nothing guarantees that, so a model without a default invoice throws a NullPointerException. The plain-invoice selection path has the same problem. When slot 0 is null, the else branch reads tax title, tel and more from getDefaultInvoice() unguarded. I'll guard both. In the display path I add a null check to the empty-name condition, so custName simply stays empty. In the selection path I turn the else into else-if on a non-null default invoice, so nothing is applied when there is none. I considered building an empty personal InvoiceCompanyVosBean instead, but applying blank data seems worse than doing nothing. The comments get updated to match.

The VAT branch is a logic bug, not a crash. The condition needs getVatInfo() != null before it checks register_id, so a missing vatInfo falls through to applyInvoiceCompany(slot 1), which passes null. The intent is to open the VAT page whenever no VAT company is stored and there is no registered VAT info. Missing vatInfo belongs in that group, so the check becomes vatInfo == null || register_id == null. Short-circuiting still protects the getter.

Edge cases to check: slot 0 null with no default invoice should apply nothing and should not crash. Slot 0 present but with an empty name and no default invoice should leave the name empty. Slot 1 null with vatInfo null should now call forwardInvoiceActivity(true). Slot 1 null with a vatInfo that has a register_id should still apply slot 1 (null), as before. Tests should pin each of these down. I should also look at whether applyInvoiceCompany copes with null, since that last path still passes it.